A good-yard list item (address, contact person, yard name and so on) has to travel to another screen inside an Intent, but the bean is only Serializable. Screens that put or read it as a Parcelable extra cannot pass it today. It should arrive with every field intact.

Today `GoodYardItemBean` implements `java.io.Serializable`, so it only fits the Serializable extra path. The screen that receives a yard item probably reads it as a Parcelable. It likely does that through `getParcelableExtra` or a `Parcelable` put on the sending side. I still need to check the callers. Writing a field-by-field Parcelable would mean keeping `writeToParcel` and a reading constructor in step with the getters and setters, and the class has many string fields. Instead I write the whole object as one JSON string with Gson, and the `CREATOR` rebuilds it with `fromJson`. Gson already handles these beans elsewhere, and any field added later is carried without extra work. `describeContents` returns 0. `Creator` resolves as the nested type of the `Parcelable` interface.

Dropping `Serializable` means any caller that uses `getSerializableExtra` or `putExtra(Serializable)` for this type has to move to the Parcelable calls. I still need to search for those. A null string read back gives a null item, which callers should tolerate. A test should write an item with every field set to a Parcel and read it back through `CREATOR`, checking that the fields match. It should also open the receiving screen with an intent carrying an item and check that the yard's data shows.